The policy pages (privacy policy, user agreement and purchase notice) are built by pasting the app's settings straight into the page address. When a setting contains a space, '&', '#' or similar, the address breaks. Text after such a character is cut off or read as a different parameter. The page then shows the wrong app name, company name, colours or VIP text, or fails to load. Each setting should reach the page exactly as the app configured it, whatever characters it contains. That way every integrating app gets correct policy pages without having to avoid certain characters.

Right now the activity picks a base URL from the currentType extra: url for privacy, userProtocolUrl for the user agreement, vipUrl for the purchase notice. It appends a query string built with String.format from static fields on PrivacyConstantsUtils. Those fields are appName, companyName, bgColor, textColor, and for the purchase page also vipContent, vipDesc and qq. The values go in raw. A company name like "A & B Ltd" splits into a bogus parameter. A '#' truncates everything after it into the fragment. A colour given as "#ffffff" is a likely real case, because it would cut off fontColor and the rest. Spaces and non-ASCII app names are also unreliable in a raw URL.

The fix is to percent-encode each value before it is formatted in, and not the whole URL. Encoding the assembled string would also escape the '=' and '&' separators and the base URL itself. I'll add one small private static helper and wrap every argument at all three call sites, so the three branches stay consistent. The helper takes Object and goes through String.valueOf, so it copes with whatever type the static fields have. A null becomes the text "null" rather than throwing, which is the same as what String.format prints today. URLEncoder.encode produces form encoding, so spaces become '+'. That is the usual reading of a query string, but the pages should probably be checked to confirm they decode '+' as a space. I'm using the single-argument form of URLEncoder.encode. It is deprecated and uses the platform default charset, which on Android is UTF-8. It also avoids a checked exception from the charset overload.

Nothing about the base URLs or the empty-url fallback changes. I'm assuming the base strings already end in '?' or '&', as the current concatenation implies. Alongside this, other places in the library are being hardened in the same spirit. Login response fields that may be null or absent will read as empty strings. The loading dialog will be dismissed on destroy. The auth listener will be set before the one-click login token is requested. Those are separate files.

A test should check the built URL for each ProtocolType. Give appName a space and a non-ASCII name, companyName an '&', bgColor a leading '#', and vipContent an '='. Each parameter should come back exactly from the parsed query, and no extra parameters should appear.